The static helpers on Screen1 have opaque names: lambda1symbolAppend$V and lambda2 through lambda67. Each one is preceded by a comment holding its real role, such as nullValueThunk, card9ReplThunk or button3Thunk. Anyone reading the selector switch in the frame class has to cross-reference numbers to learn which component a case touches. The tests also call the symbol-joining helper by its odd name. These methods should carry descriptive names that match their comments, and every caller should use them. Behaviour must not change: each selector still runs exactly the same code.

Today the frame's apply dispatch switches on method.selector. Each case either calls into $main (the $define, Initialize and event handlers such as Button1$Click) or calls a static Screen1.lambdaN() thunk. The thunks run from lambda2 at case 18 up to lambda67 at case 103. The numbering tells me nothing about the component being configured. The comments above each method in Screen1 already give the intended name. Examples are screen1Thunk, card9ReplThunk, card9Thunk, ha6ReplThunk and ha6Thunk. So the names exist as documentation but not in the code.

The numbers alone are not enough to map names to cases, so I will take the mapping from those comments. Between the $main handler cases the thunks come in pairs: a Repl variant first, then the compiled variant. Case 23 is card9ReplThunk, case 24 is card9Thunk, and the pattern continues through activityStarter1 at cases 100 and 101 and startAppCore1 at cases 102 and 103. Case 18 is the lone nullValueThunk and case 20 is screen1Thunk. The order of components is not alphabetical, so I have to read it rather than guess it. For example, case 72 maps to spacer8 and case 79 to spacer6. Cases 83 and 84 are ha5, placed between the card8 and button8 pairs. I will check each case against the comment on the matching method.

I could leave the methods alone and add comments in the switch. That would document the mapping twice and let the two copies drift. Renaming the methods themselves is better, because the compiler then enforces the link: a stale name in the switch fails to build. I am not touching the selector integers or the $main cases, since something probably registers these selectors elsewhere. The switch only needs its call targets updated.

The symbol helper lambda1symbolAppend$V becomes symbolAppend. The $V suffix is unclear, so I will check whether anything refers to that name reflectively or through a string. If a ModuleMethod or similar object is built with the old name as text, the text may need updating for consistency. I do not expect dispatch to depend on it, because the switch uses selectors. The thunks are package-private statics, so their callers should be this frame class and perhaps tests. I will search for every lambda reference to be sure nothing outside the switch calls them.

The Repl and compiled copies of each thunk have identical bodies, as the card9ReplThunk comment says. The renames must keep them paired correctly, even though swapping them would not change behaviour today. The default branch, which throws IllegalArgumentException naming the selector, stays as it is.

For tests, the existing symbolAppend test needs its calls switched to the new name. It should still check that Button1, $ and Click join into Button1$Click, and that any$ and Button join into any$Button. Beyond that, a useful check is that dispatching a few selectors reaches the expected thunk. For instance, selector 18 should return null through nullValueThunk. Since the change is a pure rename, a clean compile plus the existing tests is the main assurance.